When asking a question with pictures, the "×" shown on each attached picture does nothing: tapping it leaves the picture in place, so a wrong picture can only be removed some other way, if at all. Several pictures should be attachable one after another, each cell, including the trailing "add" cell, should keep its size and fit within the picture row, and a picture should go away either by tapping its "×" or by long-pressing it. The question should then still send normally. The ask-a-question test should cover this multi-picture flow, not just one picture.

Today the ask-a-question test picks a single picture from the gallery, passes it through the crop step, types the question text, waits for an upload, and sends. Nothing checks what the picture row looks like or whether a picture can be taken out again. In the picture adapter, an image cell makes its delete button visible and sets the bitmap, but I don't see any click listener attached to that button, so the "×" is drawn but inert. That is the cause of the complaint, not a layout or upload fault.

I want the "×" to go through the same path that long press probably already uses: a message to the activity's handler with the cell's position, handled by SendQuestionActivity under its DELET_IMAGE code. I could instead have the adapter drop the bitmap from its own list and call notifyDataSetChanged, but the activity owns the picture list and whatever it already uploaded, so deleting behind its back would leave the two out of step. One message, one handler, and both gestures behave the same way. The position has to be final for the anonymous listener, and because cells are recycled the listener is set anew on every getView for image cells, so a reused view never fires for a stale position. That handler code and the long-press wiring still need a look to confirm they remove by the given position.

The add cell, at position equal to the data size, keeps its button INVISIBLE so it reserves the same space as the image cells. That matters for the layout claim: with three pictures plus the add cell, the fourth cell's right edge must not run past the row's width.

For the test I loop three times through gallery pick and crop, using a distinct content URI for each, and after each one wait until the upload count equals the number of pictures so far; waiting only for "not empty" would let later picks race the uploads. After settling, I check that the row holds three image cells plus one add cell, that the last cell's right edge is within the row's width, that clicking the first cell's delet_img leaves two plus one, and that a long press on the first cell leaves one plus one. Waits go around each removal since they pass through the handler. Only then do I type the question text and send, still expecting the activity to finish and the usual callback toast.

Nothing else in this test needs to change; the earlier search and answer-viewing steps stay as they are, with ViewGroup newly imported for the picture row.